The welcome screen ignores the app's own login config. It should show the config's welcome title, button text and rebrand label, and in universal app mode that label should open the universal login, so users can switch to another brand from the start.

Once the landing loads its own login config with the app's brand, sisii16, every test that starts the activity against a local server also gets that request. UniversalLoginTest currently records every request, with path, branding header and body, and compares the list exactly. The extra landing call would break assertions like the one expecting only "/login_conf nobrand ". Its wait also stops on any toast, so a message caused by the landing's unanswered config call could end the wait early or be read as the brand error.

I could have the test server serve a real config for sisii16. But the universal login tests care only about the brands the user types, so I skip recording any request branded sisii16. The landing's own login config then goes unanswered and uncounted. Those tests never type sisii16, so nothing they check is hidden. The wait should stop only when the toast text is exactly "Unknown brand". A new LandingTest covers the welcome texts and the label's navigation to the universal login.